Several screens handle their business-layer messages with bare numeric codes such as 1, 2, 3, 256 or 201. Readers cannot tell what each branch means, and the switch can silently drift from what the biz class sends. The handlers should name each message by what it signals.

In MyScoopActivity, handleActMessage switches on msg.what using literal 1, 2 and 3. Only a comment explains them: 1 means the list is ready, 2 carries a String key for a progress update, and 3 carries error text. These numbers have to match whatever BizMyScoopAct posts, and nothing enforces that. I am replacing the literals with the constants BizMyScoopAct already uses, MSG_UPDATE_LIST, MSG_UPLOAD_UICHANGE and MSG_UPLOAD_NETERROR. That way the handler and the sender share one definition. I prefer this to better comments or a local enum, because comments can still drift and an enum would need changes on the sending side.

I have to confirm those constants are compile-time finals with the values 1, 2 and 3, or the switch will not compile or its behaviour will change. The same cleanup applies to MyContributionActivity, MyCollectionFragment, QuickLoginActivity, MyAttentActivity, YfSubscribeMoreActvity and SubjectDetailActivity, each against its own biz class. A test should check that each biz-posted message still reaches the same branch as before.